In the address-on-map tests, two tests open with the same four-step setup. Each seeds a customer without an address, grants fine and coarse location, starts the splash screen, and then takes the intent it opens next. Because the sequence is copied, the two copies can drift apart, and the tests take longer to read than their assertions need. I want that shared "app launched for a customer with no address" starting point written once. The behaviour and assertions of both tests must stay the same.

Right now `searchedPlaceIsSavedAndHomeOpens` and `theOtherLabelWithoutANameOfItsOwnIsSavedAsOtroOnTheFirstAddress` each do the same thing in order. They call `seedWithoutAddress(token)`, grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through `shadowOf(app)`, build and set up `SplashActivity` with Robolectric, and take `next()` as the intent the splash produced. The first test then asserts that this intent targets `MapsActivity`. The second passes it straight into building `MapsActivity`. Nothing differs between the two copies except what happens to the resulting intent.

I'll pull those four steps into one private helper that takes the token and returns that next intent. It will live beside `seedWithoutAddress` and carry a short doc comment saying it is the app started, location allowed, for a customer with no address. Returning the intent rather than an activity keeps both callers working. The first still checks the component class name before launching maps, and the second launches maps inline. I thought about having the helper return the started `MapsActivity` itself, but that would skip the first test's assertion that the splash routes to maps.

Order matters. Seeding and the permission grant must happen before the splash is set up, and `next()` must be read right after it, before anything else starts activities. The helper keeps that exact sequence. No production code changes. The check is that both tests still pass with unchanged assertions: maps is the next screen, and saving as "other" leads to `MainActivity` with alias "Otro".